The hand-written binding classes, TableFormBinding2 among them, still use the project's own databinding.BindingComponent and the old onFieldChange signature. We want them to build against androidx.databinding instead. Each binding should extend the AndroidX ViewDataBinding contract: take a DataBindingComponent, override onFieldChange with AndroidX's parameter order, and satisfy every abstract method. They should keep behaving as they do today.

TableFormBinding2 takes a databinding.BindingComponent in its constructor and overrides onFieldChange(int, int, Object). It switches on the first index and passes the second int to onChangeModelText. The AndroidX ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), and its constructor expects a DataBindingComponent. So I switch the import and constructor parameter to androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters to (int, Object, int). The body still dispatches on index and forwards index2 unchanged. Mixing the two up would make the override fail to compile or bind fields to the wrong ids, so the order matters. TableFormBinding probably needs the same migration so the super call still resolves.

AndroidX also requires setVariable(int, Object). This class takes its data through fields rather than variable ids, so I return false, the documented "not handled" result. That is simpler than wiring BR ids that nothing uses. The sibling bindings (TextRowBinding, TitledCardBinding, SummaryRowBinding, MaterialButtonBinding, SensorDetailBinding) get the same treatment. A test should check that a change on local field 0 still marks the model text dirty through onChangeModelText, that other indices still return whatever the rest of the switch returns today, and that setVariable returns false.